The device picker opened from the access page does not list access controllers properly. It should offer the access controllers alone: those on this phone plus the account's door devices that open on the access page, so a user can pick an entrance to open.

Today the method that builds the device list has special branches for some device types, such as the one that reads the ARC device list from the DeviceDao. Every other type, including the all-door-access type the access page asks for, falls through to homeModel.getDevicesByType2(deviceType, false). That general lookup probably does not combine local and cloud controllers, so the picker misses the ones that belong in it.

I add a branch for DeviceType.all_door_access. It starts from the local door-access devices (type 4) through getDevicesByType2, then uses the DeviceDao for the current user. From getDoorDeviceList it keeps only entries whose device type is 17, and it adds everything in getDoorAccessDeviceList. Both come in through toDevice(), the same way the hub branch does it. I extend the existing activity test so the access picker, started with source "access" and type "singleopen", lists exactly one stored type-4 device named "Entrance".